ChargeMobileCardActivity no longer builds. It still calls the purse lookup and the user-refresh callback under names that the shared HTTP manager and the user utilities no longer provide. The screen needs to compile and behave as it did before, fetching the wallet and refreshing the logged-in user.

Right now ChargeMobileCardActivity, when agreementMode is 0, asks HttpRequestManager for the user's purse through queryUserPurse. Elsewhere it refreshes the user through UserUtils.refreshUser, passing an anonymous LoginUserCallback that overrides onUserLoaded. The surrounding code has moved to a single set of names. The purse fragments now call getUserPurse. WebPageClient's refreshUser callback overrides onLoginUser. The old names therefore probably no longer exist, and this activity breaks the build.

The smallest fix is to rename both call sites to match: getUserPurse with the same empty tag and callback, and onLoginUser with the same body. I'm not adding compatibility aliases in the manager, because the other callers have already been moved and aliases would let the naming drift again. The @Override annotation on the callback will catch any mismatch left over. Nothing changes in behaviour: the loading show and hide, the null-user check, and the UserPurseInfo parsing stay as they are. A quick check that the screen still loads the purse and reacts to a refreshed user is enough.